The photo from ResourceAction reaches onPhoto as a data URL whose base64 text is broken into lines. A line break ends the string literal that carries it, so the page never gets a usable picture. The URL needs to stay on one line. The library's actions also need tests of their own, the photo path included. Those tests need the same fixtures the system-action tests already use: writing a camera or gallery JPEG, decoding a sent data URL back into a bitmap, and clearing FileProvider's cached roots between tests. Right now those fixtures are private to one test class and cannot be reused.

SystemActionTest keeps three private pieces of setup. The first is an @After method that uses reflection to clear FileProvider's static sCache map, because each test gets fresh folders. The second is a photo function that compresses a blank ARGB_8888 bitmap to JPEG at quality 90 into a file. The third is a picture function that asserts the message begins with "Core Response data:image/jpeg;base64,", then base64-decodes everything after "base64," and decodes the bytes into a Bitmap. Both camera and gallery tests call picture(unityMessages().single()). The new library tests drive ResourceAction through a web activity, so they need the same FileProvider reset, JPEG writer and data-URL decoder. I don't want to copy them into a second class.

My plan is to move these helpers into a shared test helper file, next to unityMessages and the other shared helpers. There, picture takes a bare data URL and strips only the "data:image/jpeg;base64," prefix, because a web caller sees no "Core Response " framing. In SystemActionTest I keep a small private sentPicture. It takes the single Unity message, keeps the prefix assertion, removes "Core Response " and hands the rest to the shared picture. The @After becomes a one-line tearDown that calls the shared forgetFileProviderRoots. The dimension checks stay the same: 768 by 1024 after halving and rotating, and 300 by 200 for the picked file. I drop the now-unused imports for BitmapFactory, Base64 and FileProvider.

The actual bug is in ResourceAction.encode. It uses Base64.DEFAULT, which wraps its output every 76 characters. I change it to NO_WRAP and update the comment to say why. One catch is that decoding with Base64.DEFAULT tolerates newlines, so the current picture assertions would pass even on wrapped output. That is probably why this went unnoticed.

The library tests therefore need to pin down more than the decoded bitmap size. They should assert that the data URL passed to onPhoto contains no line break, or that the loaded page URL is intact. The dimension checks in SystemActionTest still cover the resizing and rotation.